The GIF maker screen's wiring is broken. The activity hands its lazy views, click handlers, dialog buttons, runnables and result callbacks to helper classes that do not match the ones the project actually has. The view supplier asks the screen binding for fields it does not have, and the helpers cannot reach the activity state they need. The screen should build again, and every lazily resolved view, button and callback should reach its intended target. In particular, each bottom action button (sticker, share, text, color, crop, rotate, reverse) must trigger the action its label names.

Right now GifMakerActivity builds its lazy views with ActivityAction(this, n) and wires clicks, dialogs, runnables and callbacks through ActivityClickListener, IndexedClickListener, IndexedAction, IndexedConsumer, IndexedCallback, IndexedViewListener, IndexedDialogListener, IndexedRunnable, PickedBitmapCallback, PixelCopyFinishedListener and ResultCallback. These don't line up with the dispatcher classes in the unnamed package that the rest of the code uses. The supplier for the lazy views, GifMakerViewSupplier, has the opposite problem: it reads binding.rvFrames, ivPlay, sbSpeed, toolbar and similar names. PkActivityCreateGifBinding has none of these. Its fields are stickerOverlayContainer, previewContainer, frameScrollView, frameRangeSliderContainer, clickableScrollView, frameSliderContainer, frameIndexLine, frameCounterTextView, bottomRightActionText and so on.

I'll point each call site at the matching dispatcher. The lazy views go to GifMakerViewSupplier and the header and back clicks to GifMakerClickHandler. The scroll and slider clicks go to ClickActionHandler, the crop and color-pick hooks to MultiActionLambda, DispatchLambda and SwitchedFunction2, and the keyboard inset listener to TaggedListener. The error dialog goes to DialogClickListener, the posted and threaded work to RunnableDispatcher, and the pixel copy to EditorLambda plus PixelCopyCallback. The unstored result registration in init goes to MultiTypeCallback. Then I'll fix the supplier so each mode maps onto the real binding field that the activity's lazy property expects. Mode 0 gives the overlay container, 1 the preview container, 3 the frames scroll view, 4 the range slider, 5 the clickable scroll, 6 the slider container, 7 the index line and 12 the frame counter. Mode 10 should return imagesPlayer.currentIndex.

The supplier and the other dispatchers live outside the activity and need binding, imagesPlayer, the controllers, the dialogs, gpuImage, gifMakerDir, inputSource and the launchers. So I'll drop private from those members. I could instead add a getter per member, the way getFramesScrollView() already exists. That would mean a dozen thin accessors, and the dispatchers would still need setter access for some lateinit fields. framesScrollView itself stays a private lazy. RunnableDispatcher case 15 must therefore call getFramesScrollView() rather than touch the property. The lazy view properties and canvasBackgroundColor can stay private.

The bottom action indices need care. BottomActionClickListener switches on an index, and the current call sites pass 0 to 6 in the order they are listed. The controller's case numbering is probably different, so I'll remap: sticker 2, share 0, text 1, color 4, crop 3, rotate 6, reverse 5. I still need to check this against BottomActionClickListener's when-branches before trusting it.

A few edge cases. The binding has no duration field, so supplier mode 8 has to look up R.id.tv_crop_save_size with findViewById. Mode 9, which CropController receives, should hand back the preview container. ClickActionHandler is built from the index alone, without the activity. I need to confirm that cases 3, 4 and 5 really need nothing from it, or the clicks will silently do nothing. Mode 11, the add-text panel, stays as is. Making lateinit fields non-private also exposes their setters, which is acceptable for in-module helpers but worth keeping in mind.

A test should launch the screen and check that every GifMakerViewSupplier mode returns a view of the expected type and id. It should also tap each bottom action and confirm that the named action runs. Finally, it should check that the delayed post in the frames layout path scrolls the frames strip back to the left rather than throwing.